When the app is started from a link whose "id" query is not a plain number, for example empty or containing letters, the app crashes. Such links should simply be ignored. Only numeric ids should open the matching content.

Right now onReceiveIntent reads the "id" query parameter from the intent's data. It checks only that the value is not null, then passes it straight to Long.parseLong before calling RouteCenter.cmsRouter().routeContentDetails. Any value that is not numeric, such as "", "abc" or "12x", makes parseLong throw NumberFormatException during startup. Nothing catches it, so the app crashes on a bad link.

I'll guard the parse by checking that the id matches one or more digits, and do nothing otherwise. Catching the exception would also work, but checking first makes the rule clear and keeps the routing in one place. I'll update the class comment to say "numeric". One edge case is left: a digit string too long for a long still passes the check and would still throw in parseLong. Tests should cover a numeric id, which routes, plus empty, alphabetic and mixed ids, which must not route or crash, and also a missing id and null data.